The mail list's order filter menu card should show rounded corners at the radius set in its corner-radius dimension resource. Today the way that radius is applied does not clearly give rounded corners of that size, so the menu's shape is not reliably what the design asks for.

In `OrderListFilterMenu`, the shape is built from an empty `ShapeAppearanceModel` builder. `setAllCorners` receives a single argument: the pixel size from `R.dimen.mailListFilterMenuCornerRadius`, read as an int. That call never says which corner family to use. A lone int to that builder probably does not mean "corner size" in the Material version we depend on, and it may not resolve to a matching overload at all. I still need to confirm which it is. Either way, the intended rounded radius is not stated.

The fix is to use the two-argument form with `CornerFamily.ROUNDED` and the pixel size converted to a float. That states both the family and the size in the units the builder expects. I could instead set only the corner sizes and leave the treatment as it is. But naming the family makes "rounded" explicit rather than relying on a default. The comment about one radius for all four corners still holds. A test or screenshot check should confirm that all four corners have rounded treatment and a size equal to the dimension in pixels.